The chat message adapter refers to its layouts, views, drawables and strings by raw integer IDs. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed, the build assigns new IDs, and the chat screen can silently show the wrong persona icon or button label, inflate the wrong layout, or crash when it looks up its child views. The chat list should keep resolving the intended resources after any resource change. It should also be readable, so a maintainer can tell which icon, label or layout each call means.

Right now `TypewriterAnimator` passes bare numbers everywhere it touches resources. In binding, the persona image gets one of two drawable numbers depending on `parent.chatFragment.isPilotPersona`, and this happens in both the loader branch and the typing branch. The translate button gets one string and icon while typing and another on the last row when it is idle. In `onCreateViewHolder`, viewType 2 inflates one layout number and every other type inflates a second. Each required child is then fetched by number through `ListUtils.findChildViewById`, and the first one missing throws a `NullPointerException` that names it via `getResourceName`.

The root cause is that these IDs are assigned by the resource compiler and are not stable. They can shift when the resource set changes. A stale drawable number can point at an unrelated image, and a stale layout number can inflate a layout whose root is not a `ConstraintLayout`, so the `inflate as ConstraintLayout` cast fails. A stale view ID makes the null checks fire even though the view exists. Nothing in the source tells a reader what 2131231541 is meant to be, so these mismatches are hard to spot in review.

The fix is to use the generated `R` constants in every place. That covers `R.drawable.pilot_logo` and `R.drawable.atc_logo` for the persona. The typing state uses `R.string.continue_accept_live_stream_request_text` with `R.drawable.chat_stop_icon`, and the regenerate state uses `R.string.chat_regenerate` with `R.drawable.chat_regenerate_icon`. The two layouts become `R.layout.item_chat_reply` and `R.layout.item_chat_sender`, and each child view gets its `R.id` name. I could pull the values into local constants or resolve them by name with `getIdentifier` at runtime, but that keeps the same staleness or adds a lookup cost and loses compile-time checking. The `R` fields are what the compiler keeps in sync, so they are the right tool. The other screens touched in the same sweep use the same approach, so this stays consistent with them.

I must keep the mapping exact rather than guess from context. Several numbers repeat. The copy button ID appears in both the reply and sender layouts, and in the sender branch it is held in a variable called `coverImage`, so it must map to `R.id.chat_copy_button` in both places. The volume button ID is likewise shared. The sender layout's own copy view and message text have different numbers, which map to `chat_sender_copy` and `chat_sender_text`. Every throw branch recomputes the ID it reports, and those values must match the ID that was looked up, or the error message will name the wrong view. The behavior should otherwise stay identical. The order of the null checks, the 70L typing delay, the zero top, right and bottom drawables in `setCompoundDrawablesWithIntrinsicBounds`, and the last-position rule for showing the regenerate button all stay as they are.

The file also needs the application's `R` class in scope. The other screens gain an import of `com.gardarel.flightdetector.R`, and this adapter probably needs the same, which still needs a look given its package. The resource names also have to exist in the project's layout, id, drawable and string sets. If any is missing, compilation will flag it, which is exactly the point of the change.

For testing, an instrumented test should inflate holders for viewType 2 and for another type and assert that no exception is thrown. It should bind a typing message with the pilot persona on and then off and check which drawable the persona image holds. It should also confirm that the translate button shows the stop label while typing and the regenerate label on the final idle row. Those checks pin the identity of each resource rather than its number.